The order networking code is hard to read. Its return types refer to a type named `i_2` from a package `k.a`. The `OrderApi` interface is marked with single-letter annotations from `p.a0`. Nobody can tell from the names that these are reactive streams and HTTP routes, and tooling and newcomers cannot follow the request layer.

I want every order request, from the API interface through the remote data source, the repository and the order-detail model, to be typed with RxJava's standard `Observable`. The endpoints should be described with Retrofit's standard HTTP annotations. Each request's routes, parameters and pass-through behaviour should stay as they are.

Right now `OrderRemoteDataSource` gets an `OrderApi` from `RetrofitUtil` for the rental host and exposes one method per endpoint. Each method hands its `RequestParams` or order ID straight to the API method of the same name and returns the result untouched. `OrderRepository` wraps it the same way, and `OrderDetailModel` declares a subset of the same calls plus `submitPayment` and `payOrder`.

Everything is typed as `k.a.i_2<T>`. On `OrderApi`, the routes carry annotations named `e`, `m_2`, `d`, `c`, `s` and `q`. What those names mean is unclear unless you already know. From how they are used, they line up with Retrofit's GET, POST, FormUrlEncoded, FieldMap, QueryMap and Path, and `i_2` is probably RxJava's `Observable`.

I am choosing to change the types throughout rather than wrap or convert at one boundary. These classes do nothing but pass values through. A conversion step in the data source would add a layer for no gain, and Java has no type alias to hide the name behind. The signatures also have to agree all the way up. If `OrderApi` returns `Observable` but `OrderRemoteDataSource` still declares `i_2`, it will not compile, unless the two are literally the same class. So the interface, data source, repository and `OrderDetailModel` move together. The implementations of `OrderDetailModel`, the presenters that subscribe to these streams, and anything else importing `k.a.i_2` in the order module probably need the same treatment. I still need to search for them.

There are a few things I have to check rather than assume:
- **Call adapter.** `RetrofitUtil` must register a call adapter that produces `io.reactivex.Observable`. If it is set up for something else, every call fails at runtime even though it compiles.
- **Callers' operators.** If `i_2` turns out not to be the same class, callers' operator chains and schedulers need a look.
- **Each route's mapping.** Every annotation must map to its matching standard one:
  - `getOrderList`, `getOrderDetail`, `getCheckCarInfo`, `getSubmitOrderInfo`, `getModifyAddressFare` and `getChooseStore` are GETs with query maps, or a path for the detail call.
  - `getDepositDetail`, `submitOrder`, `wechatPay` and `wxPayScore` are form-encoded POSTs with field maps.
  - `cancelOrder` is a POST with a `serialNum` path segment and no form encoding. That has to stay that way, because Retrofit rejects FormUrlEncoded with no fields.
- **Javadoc.** The `OrderDetailModel` comment still says calls are "returned as an i_2" and should be reworded.

For tests, compilation is the first check. Beyond that, I want a mock-server test that pins down a few things:
- `getOrderDetail` and `cancelOrder` substitute the serial number into the path.
- GET calls put the map entries in the query string.
- POST calls send a form-encoded body.
- `cancelOrder` is sent as a POST.

A small unit test can also confirm that `OrderRepository` and `OrderRemoteDataSource` return exactly the stream the layer below gives them, with arguments passed unchanged.